The request interceptors copy the incoming chain into a redundant local alias before using it. InternalTagInterceptor also juggles two names for one request builder. This makes simple interceptors harder to read and review. The goal is to tidy these methods so each object has one clear name, with no change in behaviour.

InternalTagInterceptor.intercept assigns chain to realInterceptorChain and uses only that alias for request() and proceed(). When the internalRequestTag header is null or blank, it rebuilds the request unchanged and forwards it. Otherwise it creates builder2, sets a String.class tag from the header (defaulting to ""), and aliases builder2 as headersBuilder only to remove the header. It then builds from builder2 again. Both aliases point to the same objects, so they add nothing. I'll call chain directly and keep a single builder under the more descriptive name, headersBuilder.

The tag value, the blank check, the header removal and the rebuild on the no-tag path all stay as they are. The same chain alias appears in the other interceptors: AuthLoggingInterceptor, CommonHeaderInterceptor, TokenCheckInterceptor, UrlValidationInterceptor, OAuthRedirectInterceptor, RequestFailureInterceptor, BardRequestIdInterceptor, TokenInterceptor and ReadyLatchInterceptor. I'll clean those up the same way, including RequestFailureInterceptor's call().isCanceled() check. Existing tests should still pass. A test worth having checks that a tagged request reaches the next interceptor without the header and with request.tag(String.class) equal to the header's value.